The RangeQueryLambda class does not compile in this build. It imports and calls several classes directly: MoltenReportController, ShowcaseAnalyticsControllerKt, TransactionEditorController, and a range query on SyncDao_Impl. None of these exist in the build yet, and this schema's SyncDao_Impl has no range query. The DAO paths that use kinds 0, 1 and 3 are therefore blocked too. The class should compile on its own terms. The DAO kinds should keep calling their targets directly, and the other kinds should still reach their static targets with from, to and the argument once those classes are present.

RangeQueryLambda is a Function1 that switches on a kind and forwards `this.from`, `this.to` and the argument to a static target. Kind 1 goes to `FactorDao_Impl.getTodayIncomeOnConnection` and kind 3 goes to `ReminderDao_Impl.queryRemindersInRange`. Both cast to SqliteConnectionImpl, and kind 0 sits above the shown region. Kinds 2, 4, 5 and the default branch call MoltenReportController, ShowcaseAnalyticsControllerKt, `SyncDao_Impl.querySyncedInRange` and TransactionEditorController. They also cast to MoltenReportUiState, ShowcaseFactorReportEntry, DbConnection and TransactionEditorUiState. Those classes aren't in this build, so the imports and the compile fail. SyncDao_Impl may exist, but without the range method.

I could delete the unresolvable cases. That would change behaviour, because whoever constructs the lambda with those kinds would get something else. I could also write stub classes, but that means inventing signatures and placing files elsewhere, and I only want to touch this file. Instead I will resolve those four targets by name when they run. A small private helper takes a class name and method name, loads the class with `Class.forName`, and scans `getMethods()` for a method with that name and three parameters. It invokes that method statically with from, to and the argument. Kinds 0, 1 and 3 stay direct calls, and the unused imports go away.

The edge cases are mostly about failures. If the class isn't present, `Class.forName` throws ClassNotFoundException. If no three-parameter method with that name exists, I throw NoSuchMethodException myself. Both fall under ReflectiveOperationException, which I wrap in IllegalStateException so the caller sees a clear failure rather than a null result. An InvocationTargetException should not hide the real error, so I rethrow its cause wrapped in a RuntimeException. Matching only on name and arity is loose. If a target has overloads with three parameters, the first one returned wins, and `getMethods()` order isn't guaranteed. I'll accept that for now and note it. The argument is no longer cast, so a wrong argument type shows up as an IllegalArgumentException from `invoke`, which is not wrapped in IllegalStateException. I also add a comment on the helper explaining which kinds go by name and why.

A test should show that kinds 1 and 3 still reach their DAO targets with from and to intact. It should also show that kinds 2, 4, 5 and default fail with IllegalStateException while their classes or methods are missing. Once a target with a three-parameter static method is on the classpath, the test should check that it receives from, to and the argument in that order. If the target throws, the test should check that the original exception comes out as the cause of the RuntimeException.